The songs service contract doesn't fit the code that implements and calls it. Class and song info should be read through getter methods, like the neighbouring managers. Initialising should take a list the service can change. Asking for a playlist must be able to report that there is none, so callers can't assume one always exists.

Right now ISongsService exposes classInfo and songsInfo as read-only properties. initSongList accepts a plain List, and getPlayList promises a non-null List. Elsewhere, callers are moving to explicit getter calls such as getBanner(), isPlaying() and getClasses(). The service is probably meant to keep and modify the list it is given, for example when resetting or adding pages. A playlist may also not exist for a class that was never initialised. Keeping the properties and bending the callers would break that getter style, so I'm switching to getClassInfo() and getSongsInfo() functions instead.

With this, initSongList takes a MutableList and getPlayList returns a nullable list. Every implementation has to follow the new signatures. Callers of getPlayList still need a look, since they now have to handle null. Callers of initSongList will probably need to pass a mutable copy. A test should confirm that getPlayList gives null before initSongList and the stored songs after it, and what resetSongs leaves behind.